ChipCheckListener, the listener for MainActivity's category chips, also carries three unrelated roles: committing input content into an edit text, a predicate for a bottom-sheet drag handle, and completing a deferred from a Task. No app code uses any of them. They tie the class to helper types and library internals the app does not otherwise need, and they make it hard to see what the class is for. The class should be only the chip-group listener, with a comment saying what its target must be. The uninitialised-chipGroup error path should use a clearly named runtime call.

Right now ChipCheckListener implements ViewPredicate, ChipGroup.OnCheckedStateChangeListener and OnCompleteListener all at once. Each method casts target to a different type. commitContent treats it as an AppCompatEditText, test casts it to BottomSheetDragHandleView, onComplete to CompletableDeferred, and the chip callback to MainActivity. So any one instance works for only one of these roles, and calling the others throws ClassCastException. The class comment already says this, which tells me the roles never belonged together.

The only role the app uses is the chip one. commitContent pulls in a lot: ContentInfo2, ClipDataBuilderApi31, ClipDataBuilderLegacy, ClipDataBuilderCompat, ContentInfo3, ContentInfoHelper, plus ClipData, Build, Bundle and Parcelable. It also has the API 25 permission-release branch and the API 31 builder split. test depends on BottomSheetDragHandleView.a(), and onComplete depends on TasksKt.a. I want to drop that whole surface. SwitchRunnable gets the same treatment: its kinds 5 and 7 serve library plumbing that nothing posts, so they go too.

I could split the unused roles into their own small classes instead of deleting them. Nothing constructs ChipCheckListener for those roles, though, so separate classes would keep dead code and its dependencies alive for no caller. Deleting them is simpler and shrinks the imports to View, Chip, ChipGroup, MainActivity, List and Intrinsics. I'll rewrite the class comment to say plainly that target must be the MainActivity and that the input-content, drag-handle and Task roles were dropped because no app code uses them.

The chip callback stays as it is except for one call. When chipGroup is null it calls Intrinsics.f0("chipGroup"). That name is unclear, but from the surrounding code it is the uninitialised-lateinit check, because the next line throws null right after it. I'll switch it to Intrinsics.throwUninitializedPropertyAccessException("chipGroup"), so the intent is readable and the call resolves against the standard Kotlin runtime. The method still throws on that path either way. The constructor and the kind and target fields stay as they are.

The main risk is an unexpected caller. Anything that passes a ChipCheckListener where a ViewPredicate or OnCompleteListener is expected, or calls commitContent, test or onComplete on it, will stop compiling. I still need to search the project for such uses before I remove the interfaces. It's also worth checking whether ViewPredicate, ContentInfo2, the clip-data builders and ContentInfoHelper have any users left afterwards. If they don't, they may be candidates for removal later, but I won't touch them in this step.

For tests, the behaviour to pin down is the chip path. Checking a chip should still drive MainActivity's category selection the same way. An uninitialised chipGroup should still end in an exception, now a clearly named one carrying the property name "chipGroup". Beyond that, a successful build with the class implementing only ChipGroup.OnCheckedStateChangeListener is the main check that nothing relied on the dropped roles.